The stock list adapter keeps its rows in a field named `strings`, but the list holds HashMap rows, not strings. The misleading name makes the adapter harder to read. Its field, constructor parameter and doc comment should use a name that matches what the list holds.

MyAdapterItemList extends ArrayAdapter of HashMap<String, Object>. It keeps that list in a field called `strings`, and the constructor parameter has the same name. getCount returns strings.size(). resetItems points strings at searchResults and calls notifyDataSetChanged. The doc comment explains that getCount reads this field while getView reads searchResults, so the two must refer to the same list. Every element is a map, so "strings" misleads anyone trying to follow that invariant. Renaming to `rows` fixes that without changing behaviour.

This is a pure rename. I rename the field, the constructor parameter (this.rows = rows still works), the super call argument, getCount, resetItems and the doc comment all together. I still need to search the rest of the class for other uses of `strings`, in getView or elsewhere, because any I miss will fail to compile. No new test is needed. Existing behaviour should stay exactly the same: after resetItems, getCount returns searchResults.size().